The test helpers in the shared testing file can start the app, wait for the main looper and read the text a view shows. They cannot act on lists the way a user does. Home-tab tests need to tap a given row of a RecyclerView and to pull a list down to refresh it. Without that, tests of services, hospitals and refresh behaviour cannot be driven from the screen.

Today the helper file offers idle and shownTexts, which walks TextViews and ViewGroups to collect non-blank text. There is nothing that acts on a list. New home-tab tests tap the service list and the hospital list in HomeFragment and expect HospitalListActivity or the escort list to open. Other tests will probably want to pull a SmartRefreshLayout to reload. A row may be off screen and so have no view holder, so I scroll to the position first and idle briefly before looking up findViewHolderForAdapterPosition. Then I call performClick on the itemView, which runs whatever click listener the adapter set. That is closer to a user than calling the adapter's callback directly.

For pull-to-refresh, calling the layout's refresh API would skip the gesture that users actually make. So I dispatch a real touch sequence to the layout: an ACTION_DOWN, then twenty ACTION_MOVE events, each 25 px lower and 16 ms later, then ACTION_UP. After that I idle long enough for the header animation and the load to run. A test should check that a tapped row opens the right screen with the right extras, and that a pull refreshes the list.